The visitor red-envelope dialog no longer builds against the project's current dependencies. It still imports the old Android support library, it calls a density helper the project has dropped, and its Fresco image-loading code uses unclear single-letter member names instead of Fresco's public callback and builder names. I want the dialog to compile again with exactly the same behaviour. The background should still span the screen minus a 40dp margin on each side and keep the image's aspect ratio, and the dialog should still dismiss itself if the image fails to load.

Right now the dialog extends the support-library DialogFragment and takes Nullable, FragmentManager and FragmentTransaction from android.support. It computes the background width as DensityUtils.getScreenWidth minus twice DensityUtils.dp2px(40). It then loads the background through Fresco with a BaseControllerListener that overrides a and two overloads of b. It reads the image size through imageInfo.b() and imageInfo.a(), and it builds the controller with Fresco.b().a(listener).a(uri).p(). The names are unclear, and with the rest of the project moving on, none of this resolves any more.

The cause is a project-wide migration. The sibling views and dialogs are switching from android.support to androidx, and from DensityUtils to UiUtil. In ShopIndexBannerView and MainSearchActionBar, UiUtil.dp2px and UiUtil.getScreenWidth are called with the same (context, value) and (context) shapes, so I can swap the helper directly here. I'll still check that UiUtil's dp2px accepts an int argument the way DensityUtils did. For the imports I'll follow the androidx.annotation and androidx.fragment.app layout the other dialog in this package uses.

For Fresco I'll use the public API names and not keep the single-letter calls. I can work out the mapping from the argument types and from how the results are used. The overload taking (String, ImageInfo, Animatable) is onFinalImageSet, the one taking (String, ImageInfo) is onIntermediateImageSet, and the one taking (String, Throwable) is onFailure. The b() result goes into imgH, so it is getHeight, and a() becomes getWidth. On the builder, the listener setter is setControllerListener, the uri setter is setUri, and p is build. I'll leave a short comment above the listener recording this mapping, so whoever reads the history later can follow how the old calls line up with the new ones. Every override keeps @Override, so a wrong guess fails at compile time and can't silently become an unused method.

I'm not changing any behaviour. A null imageInfo still returns early. The width stays bgWidth and the height stays scaled by the image's ratio. onIntermediateImageSet stays empty. onFailure still calls dismissAllowingStateLoss, because the callback can arrive at any point in the fragment lifecycle. If the mapping is right, the aspect-ratio comment's example still holds: an 840px-wide background for a 600x800 image.

A test should pin down a few things. The background width equals the screen width minus two 40dp margins. The height follows width times image height over image width, so a swapped getWidth/getHeight would show up as a wrong height. A load failure dismisses the dialog. A null ImageInfo leaves the layout params alone. The controller handed to bgView should carry the parsed bgImage uri.